getRankingFlucData declares that it returns a nullable Pair2 of String and FlucType, but its branches build the standard Kotlin Pair instead, so the types do not match. It should return values that match its declared type, so that ranking fluctuation data builds and reaches callers as expected.

Right now each branch of the when on flucType uses the infix `to`, and that produces kotlin.Pair, not Pair2. The declared return type is Pair2<String, FlucType>?, so the up, down, new and same branches all disagree with the signature. Other code in this change has the same mix-up: in some places `to` is replaced by an explicit Pair2, and in others the declared type is switched to Pair. I could change the signature to Pair here as well. But callers of getRankingFlucData probably depend on Pair2, and I have not checked them, so the smaller fix is to build Pair2 directly in every branch.

Behaviour should not change. up and down still format flucOrder with toCommaFormat, which also receives a null flucOrder. new and same still pair an empty string with their FlucType, and any other flucType, including null, still returns null. A test should check all four mappings, the null result for an unknown or null type, and what a null flucOrder gives for up.